The view-binding classes look up their child views through `R.ViewId.*`. That is not how Android exposes view IDs, which live in `R.id`. Probably these bindings do not compile or do not resolve. I want every binding to reference its view IDs the standard way so the dialogs and screens bind again.

Right now the `bind` method in DialogNoteLimitListBinding sets `id` to `R.ViewId.close_iv`, `R.ViewId.count_tv` and `R.ViewId.limit_ll`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android puts layout view IDs in the nested `R.id` class. A `ViewId` nested class is unclear and probably does not exist in the generated resources, so the references fail. The fix is to switch each reference to `R.id.<name>` and keep the ID names the same.

The same pattern shows up in other bindings: DialogRecommendNewSheetLayoutBinding, FragmentVipProducesBinding, DialogPlaySettingLayoutBinding, DialogPianoGiftPromptBinding, ActivityDeviceConnectBinding and more. All of them need the identical rename. Adding a `ViewId` alias class would only hide the problem. Lookup order, the null-check breaks and the root cast to `RelativeLayout` all stay the same. Afterwards I should search the project for any leftover `R.ViewId` uses. A test should inflate each layout and bind it without an exception.